The "submit registration application" screen in the login module no longer fits the rest of the module. It still builds its data layer from older DAO and network pieces, loads its launch data through an older helper, and uses loading-dialog and base-activity hooks that the current base activity probably no longer provides. Nothing behind it actually sends a registration request. I want this screen to work again: tapping submit should send the entered application, including the seat demand, to the backend, with a loading indicator that always closes when the request ends, whether it succeeds or fails.

Right now `SubmitRegisterActivity` creates its view model through `LoginModelFactory`, passing a repository built with `LoginRepository.get(LoginDao(), LoginNetwork.get())` from the old `dao`, `network` and `repository` packages. The login module's repository in `app.login.repo` is a singleton reached through `getInstance()` and talks to the API service directly. The simplest fix is to point the factory at that single instance and drop the old imports. I don't want to keep a parallel repository alive just for this screen. `initData` calls `ActivityDataLoader.load(this)`. Since navigation goes through ARouter, `ARouter.getInstance().inject(this)` is the matching replacement, though I still need to check whether the activity declares any injected fields.

The submit path calls `viewModel.submitRegister(applyDataMap)`, but neither the view model nor the repository has that method, and `LoginApi` has no register endpoint. So I add one call on each layer, ending in a form-encoded POST to `user/register` that returns `BaseResponse<Any>`. On the activity side, `bindLoadingRequest` and `dismissDialog` probably no longer exist on the base class, so I switch to `showRxLoading` and `dismissLoading`. `initObservers` also stops being an override, because the base activity probably doesn't declare it anymore. I still need to confirm that before building.

The tricky case is the loading dialog. It is dismissed from both `disLoadingDialog` and `onOperateComplete`, so it closes on both the error path and the completion path. It may therefore be dismissed twice, and `dismissLoading` has to tolerate that. A test should pin down that the map sent to the API carries all the form fields, including `seats_num` trimmed from the demand field. It should also check that the dialog ends up closed after success and after failure, and that `bindActivityLifecycle` disposes the request if the activity is destroyed mid-flight.